Rounded images loaded through GlideImageLoader do not come out center-cropped as intended: the corner rounding takes effect but the crop is lost. The image should fill its view cropped to center and have rounded corners, so that tiles look consistent.

This method calls options.centerCrop() and then applies RequestOptions.bitmapTransform(new RoundedCorners(...)). In Glide, setting a transformation this way most likely replaces the earlier one instead of adding to it, so the CenterCrop is lost. Only the rounding is applied to the bitmap, and it is applied to the uncropped source. When the ImageView scales that bitmap, the rounded corners can end up off-screen or distorted. Reordering the calls would not help, because whichever transformation comes last still wins.

I will pass both steps to options.transform as a single MultiTransformation<Bitmap>, with CenterCrop first and RoundedCorners second, so the corners are cut after the crop. The radius still comes from Util.getImageRound(context) on each call. The earlier options.centerCrop() call then becomes redundant but does no harm. A test should load a non-square image into a view with a different aspect ratio and check that the result is both cropped and visibly rounded.